The example video server's device says nothing about what happens to it. When a client acquires it, loads a timeline, starts or stops playing, or releases it, nothing goes out through the device notification service, so listeners on that service never learn of it. The example should report these events the same way a real device would, so that anyone using it to build or test against device notifications sees acquisition, loading, playing, stopping and release as they happen. If the notification service is not deployed, the example should still work and simply send nothing.

Today VideoServer's acquire builds a VideoServerPlayDevice from the play ObjectName, the caller and the host. It registers that device as an MBean, replacing any earlier registration under the same name, and returns it. Nothing in that path, or in the play device's loadTimeline, play, stop or release methods, tells anyone outside. The events have to come from the two places that know about them. Acquisition happens in VideoServer. Loading, playing, stopping and releasing happen in the play device.

I'll look up the Sender attribute of the notification service MBean through the MBeanServer the server already holds. The service name goes in a constant, marcus:service=AudioVideoDeviceNotification. I'll treat any failure of that lookup as "no service" and return null. That keeps the example usable where the service isn't deployed, instead of failing acquire. The sender and the device's ResourceName go into the play device's constructor, so each of its events names this device. The sender is fetched once per acquire. It is not cached, so a service deployed later is still picked up the next time. sendAcquired goes out only after registration succeeds, so a failed acquire never announces itself. Every send is guarded by a null check.

In the play device, loading sends the timeline itself. Playing and stopping send the first media of the timeline, or null when nothing is loaded, along with the host's reference time. Release sends just the device name. Any other caller of the old three-argument constructor has to change too, and that still needs a look.

A test should acquire with the service present and see an acquired event. It should then check loaded, playing, stopped and released events for that device name. It should also check that acquire and play still work when the service is absent.